The inventory's import preview dialog does nothing when pressed. Its Import and Cancel buttons draw nothing and handle no clicks, so a user can't confirm or back out of an import. Import should merge the previewed entries and report the counts. Cancel should close the preview and leave the registry as it is. Both should be off while an import is being applied.

Today the Store has exportTo and importFrom wrappers. Each one launches a LoadMediaTask on picker.loader, with kind 0 or 1. The screen reaches them through op1, which unwraps the picked Uri. The dialog class xp1 returns Unit from h, so neither button exists. That leaves confirmImport with no caller on screen, and dismissPreview the same. I'll have the screen's launchers pass the Uri straight to the picker through UriLoaderLambda. Then the Store wrappers and op1 are pure indirection, and I can drop them along with their Context/Uri imports.

For the dialog, xp1 gets an onClick built as a bound i7. Kind 0 binds confirmImport through a new case 14. Kind 1 binds dismissPreview on viewModel.h through case 10. h renders the button with a label, enabled only while previewDetails isn't true. The test should go through xp1. It checks that Cancel clears the preview and leaves the table unchanged. Then it picks the file again and checks that Import merges and posts the "Imported registry" message.